Reading a parcelable result from a reply in this projection proxy still needs an explicit cast at every call site, such as the LatLng and VisibleRegion results. The cast adds noise and hides type mistakes until run time. The reply reader should return the right type directly.

Right now fromScreenLocation-style calls and getVisibleRegion read their reply through zzc.zza(reply, CREATOR), which returns a plain object. The results are then cast to LatLng or VisibleRegion. The CREATOR passed in already carries the type, so the cast adds nothing. It also means that a mismatched CREATOR only shows up as a ClassCastException when the call runs. The better fix is in the helper: it should probably become generic over the Creator's type, so the compiler infers the return type from LatLng.CREATOR or VisibleRegion.CREATOR. Suppressing warnings at each call site would only hide the problem.

Once the helper is generic, the two casts here become redundant and can go. The recycle-then-return flow stays the same. Other proxies that call the same helper probably need the same cleanup, and I still need to check them. A null reply value should still come back as null. A test should confirm that both methods still return correctly typed, correctly unparcelled values, and that a null result is passed through.